The player and animation callbacks in CRVideoController use meaningless parameter names such as i, i1, l, l1, b and arg0. Anyone reading resultFailed, onOpenFailed, onVideoSizeChanged, onPlaying or getPSServerList can't tell what the values mean without digging into the player interface. I want these parameters given descriptive names, consistent with the other VPlayerListener implementations being cleaned up in the same sweep. Behaviour must not change. This is purely about readability, so future debugging and logging in these callbacks is easier.

CRVideoController builds an anonymous player listener and a TranslateAnimation listener whose overrides carry placeholder names. The failure callbacks resultFailed and onOpenFailed take (int i, int i1), onVideoSizeChanged takes (int i, int i1), onPlaying takes (long l, long l1), getPSServerList takes (int i, int i1, boolean b), and the animation callbacks take arg0. None of these bodies read their parameters. They only log via XesLog.d, set openFailed, or toggle visibility of mRlBlackBoardParent. So renaming is a pure readability change, and Java does not tie override parameter names to the interface.

For names I want to match what the other listeners in the codebase are converging on. The failure pair becomes what/extra, the common player convention, and the same names other VideoPlayerController and LiteracyVideoCardController implementations use. Some live-side classes use errorType/errorCode instead. For this controller I'll stick with what/extra. onVideoSizeChanged becomes width/height, and onPlaying becomes currentPosition/duration. The animation parameter becomes anim.

getPSServerList is less clear. Other implementers call its ints server/supportHh, but I'm going with cur/total plus isCache. It's worth double-checking the interface's own declaration so the names don't mislead.

Nothing else has to change because no call site depends on parameter names. There is no behaviour to test beyond confirming the project still compiles, and that the existing flows still work: openFailed is still set on failure, and the blackboard panel still goes GONE at animation end.